When a full-screen video is requested with a slot id that is not a number, the error passed to the callback carries an empty message, so the caller cannot tell why the load failed. The error should say that the slot id is invalid and include the id that was given.

Today, when Long.parseLong(slotId) throws a NumberFormatException, KsFullScreenVideoLoader calls notifyError with Integer.MIN_VALUE and StringDecoder.decode(""). Decoding an empty string tells the caller nothing, and the empty literal probably yields an empty or meaningless message. I'll pass a readable literal, "invalid slot id " plus slotId, so the log or callback shows the bad value. With the only use gone, I'll drop the app.core.StringDecoder import. The error code and the early return stay the same. A null slotId probably also lands in this catch, and string concatenation prints "null" without throwing.

Other files have the same empty decode and get the same fix. The reward video loader gets the same message. AdManager and AdAdapterBase get plain messages for "no adapter" and "no ad". Whether StringDecoder can then be deleted still needs a check of the remaining callers. A test should give a non-numeric slot id and check that the callback receives Integer.MIN_VALUE with a message naming that id.